The engine-confirm button listener in the personal screen no longer builds. It implements a dialog listener type the alert dialog doesn't accept, and it reads the haptic engine type in a way the personal view model doesn't support. The listener needs to compile again and keep its current confirm behavior.

Right now HapticEngineConfirmListener implements MitaZaAlertDialog.ButtonClickListener and reads personalFragment.viewModel.hapticEngineType as a property. The dialog's button callbacks are probably typed as AlertDialogListener now. DismissDialogListener is moving to that interface too, so I'll point this listener at it as well. Keeping an old alias alive inside the dialog would leave two names for one callback. PersonalViewModel probably exposes the engine type through a getHapticEngineType() function rather than a Kotlin property, so I'll call that directly instead of adding a duplicate property. The listener also needs PersonalFragment.viewModel to stop being private, or it can't reach it at all.

The onClick body doesn't otherwise change. A value of -1 still means no engine has been chosen: player type 2 is preferred, with a fallback to 1 when 2 is unavailable. I still need to look at where this listener is attached to the dialog builder to confirm it accepts AlertDialogListener. A test should check that a stored -1 resolves to 2 when 2 is available and to 1 when it isn't, and that an explicit stored engine passes through unchanged.